Variant specs are still configured with the old Dimensions type, but the rest of the board code now passes the shared colour-key object around. Variant specs should be configured with that same object and hand it out, so families can read consistent colour keys from one place.

Today VariantSpec keeps a Dimensions field that stays null until the protected configure(Dimensions, Session) is called, and getDimensions() returns it. Elsewhere, Session, ChartRenderer, ChartPipeline, SceneBuilderAdapter and VariantContext.init are moving to take app.puzzle.StyleOptions. StyleOptions is the base class of colour keys, and family classes such as ColorScheme, TemplateStyles and ColorSet extend it. If VariantSpec keeps Dimensions, the objects its subclasses pass to configure no longer match what the rest of the pipeline expects.

I am keeping the change small. I swap the import, the field type, the configure parameter and the getter return type to StyleOptions. The field name, the getter name and the "stays null until configure" contract stay as they are, so callers only meet a type change. I also considered renaming dimensions/getDimensions to something colour-related, but that would spread the change into every subclass and caller. Every VariantSpec subclass that calls configure, and every caller of getDimensions that used Dimensions members, still needs a look and an update. A compile-level test should confirm that a configured spec returns the same StyleOptions instance it was given, and that it returns null before configure is called.